In the add-sensor list, a sensor whose type is not 1 through 9 shows no icon of its own. When its row view is recycled, it keeps showing the previous row's sensor icon, which misleads users about the sensor type. Unknown types should show no icon.

When the item is not in the selected branch, the adapter's convert logic switches on item.getSensorType(). It calls setImageResource on ivSensorListIcon for types 1 to 9, using sensor_01_d through sensor_09_d. For any other value, no case matches and nothing is set. The existing comment even says so: a recycled view keeps whatever drawable it had for its previous row. That is the cause, because BaseQuickAdapter reuses holders, so an ImageView holding stale state shows another sensor's icon.

The fix is a default case that calls setImageDrawable(null), so unknown types clear the image. I prefer this to a placeholder drawable because it adds no new resource, and "no icon" is what the comment should promise. I'll update the comment to match. The other branch, before the switch, is unaffected. A test should bind a type-3 item and then an out-of-range type such as 0 or 10 to the same holder, and check that the icon's drawable becomes null.